The InstallationApi interface exposes loosely or wrongly typed flows. observeSession emits a star-typed Flow, and observeLoginState returns a nullable LoginState even though callers treat it as a plain signed-in flag. Both should have precise types so implementations and callers compile and agree.

Today observeSession returns Flow<*>, so callers cannot tell what a session emission means without a cast. observeLoginState is declared as Flow<LoginState?>. Code elsewhere, such as AccountSyncer.trackEvent, calls accountRepository.observeLoginState().first().not(), which only makes sense for a Boolean. That repository is probably an InstallationApi, but I still need to check this. I will type observeSession as Flow<ApplicationError.ApiError?>, where null means no error, and observeLoginState as Flow<Boolean>, matching how the value is used. I am choosing this over keeping LoginState and mapping it at each call site, because the callers only ever need yes or no.

I also need the ApplicationError import and an import of ReaderData aliased as User, which the current-user accessor probably uses. Every implementation of InstallationApi has to change its overrides to match, and I still need to look at those. A test should pin that observeLoginState emits false when no one is signed in. It should also pin that observeSession emits null on a healthy session and an ApiError on failure.